When a trainee ticks options on a multiple-choice question, the submitted answer leaves out some of the ticked letters, and returning to an answered question loses what was ticked. The submitted answer should carry every ticked option, so grading reflects the trainee's actual choices.

When the paper is submitted, TheoreticalTopicActivity rebuilds a multiple-choice answer from the per-option types. It appends a letter only when the type is "1", so any option typed "0" is dropped. An option typed "0" is probably one the trainee ticked that is not correct. So ticking A, B and C sends "AC", and extra wrong ticks vanish from the submission. I append the letter when the type is "1" or "0", still in A–D order, so the example now sends "ABC". Other question types keep sending untitledQuestions unchanged.

Separately, currentAnswers is only ever set by the option handlers. When refreshCurrentQuestion shows a question again, the icons reflect the record, but the string behind them does not. I load currentAnswers from the record's untitledQuestions there.

The test helper rightExceptMultiple answers multiple choice with "A". It should tick every option ("ABCD") instead. The retake should still score only the 40 + 30 points from the other question types, which pins down that ticked wrong options are now sent.